Applying the RGB channel mixer's grayscale (max-of-channels) conversion to an image with transparency wipes out the transparency. Semi-transparent or fully transparent pixels come out with a different alpha. The conversion should change only the color channels and keep each pixel's original alpha.

In RgbChannelMixerLayer, the loop unpacks each bgra[i] into red, green and blue with ArgbPacker.unpack. It takes the largest of the three as mono and writes back ArgbPacker.pack(mono, mono, mono). That pack call gets no alpha, so the original alpha byte is dropped and whatever the three-argument pack puts there takes its place. I expect that is opaque, but I should check. The fix is to also unpack alpha into its own one-byte array and pass alpha[0] to the four-argument pack, so only the color channels change. I'd rather do that than mask the alpha bits of the old int by hand, because it keeps the packer's byte order in one place.

RgbMixerLayer has the same bug and needs the same fix with PixelPacker's Rgba variants. A test should run pixels with alpha 0, a middle value and 255 through the conversion. It should check that alpha is unchanged and that R, G and B all equal the channel maximum.